In BookReader, two local variable names mislead whoever reads the code. In the resource-loading routine the stream is named as if it were traced, but nothing traces it. In the line-scanning loop, a flag named as if a wrap succeeded actually records that a newline was already stepped over. Rename both so the names say what the code does, with no change in behaviour.

The resource loader opens the requested file with getResourceAsStream, sizes a buffer from available(), reads it with one read call, closes the stream and decodes the bytes as UTF-8. The variable is called tracedStream, yet no tracing happens, so I am renaming it to stream. In the line-span scanner, wrapSuccessful starts false. When a newline is met for the first time, the code advances scanPos, resets the span start and scanEnd, and sets the flag. On a second newline with the flag set, it records an empty span and returns. The flag marks that one newline has been skipped, not that a wrap succeeded, so newlineSkipped fits better. I am keeping the trailing comment "already wrapped once" as it is.

These are local renames only. The conditions, the index arithmetic and the return paths all stay the same, and nothing outside these methods refers to either name, so nothing else has to change. A quick check is enough: load a known resource and confirm the same string comes back, then paginate text with consecutive newlines and confirm the line spans are unchanged.